The controller test still checks the sync-on setting: that it defaults to true, can be turned off, and returns to true after reset. The sync toggle is being dropped from the controller, so the test should stop depending on it. It should keep covering first start, debug mode, stored commands and reset.

ControllerTest gets the singleton Controller and checks several things. It checks the version string and that first start is true. It checks that turning off first start and toggling debug mode take effect, and that a stored "sync" command is recorded. After reset, first start is true again and stored commands are empty. Mixed into this are checks on isSyncOn and a call to setSyncOn(false). Sync is no longer meant to be a user-switchable flag on the controller, so these checks pin down behaviour we no longer want and would stop compiling once the accessors go.

I'll remove only the three sync-on assertions and the setSyncOn call and leave every other check as it is. I won't swap in some other sync check, because nothing replaces the flag on the controller. The stored command "sync" is just a string in the command set, unrelated to the flag, so it stays. The test should still confirm that reset restores first start to true and clears stored commands.